In the candidate search screen, the error handling calls ErrorMessage.show with bare numbers like 0, 1, 3 and 4. A reader cannot tell which message each one shows without looking it up. The calls should use named message types so the mapping from event codes to messages reads plainly and stays in step with the other activities.

The event handler in SearchCandidateActivity maps event codes to error messages with magic integers. Code 3 passes 0, code 1 passes 3, code 7 passes 4, and anything else passes 1. The same magic integers show up in ExchangesActivity, RequestExchangeActivity and ExchangesDetailActivity. Those are getting the same treatment, so this screen should match them. I will swap each integer for the named constant on ErrorMessage: NO_INTERNET, WRONG_CREDENTIALS, DISABLED_CREDENTIALS and UNKNOWN_ERROR.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, and I still need to confirm that against ErrorMessage itself. The branch order and conditions on event.code stay as they are. Only the argument changes, including the final else that falls back to UNKNOWN_ERROR. A test could confirm that each event code still brings up the same message as before. For codes 3, 1, 7 and some unlisted code, that means the no-internet, wrong-credentials, disabled-credentials and unknown-error messages.